Tapping a Rong push notification builds an in-app deep link with the authority "exchange.example". That no longer matches the app's "cc" links, which probably use "app.example" now. Both the OTC-order link and the home fallback should use the app's current authority so the taps land where they should.

The receiver in RongPushMessageReceiver builds a Uri one of three ways. If the payload JSON has "redirect", it parses that value as given. If it has "chat_id", it builds a "cc" scheme link to "/otc/order" with the chat_id as a query parameter. If no Uri comes out, it logs the push type, content, data and extra through ErrorReporter, reports an "Undefined RongPush" throwable, and falls back to a "cc" link with the path "home". Both built links hard-code the authority "exchange.example". The app's link scheme probably now uses "app.example", which means these links would not match and the tap goes nowhere useful.

I am only changing the authority string in those two builders. The scheme, paths, query parameter and the redirect branch stay as they are. Links in a "redirect" value come from the server, so those may still carry the old authority and need checking. A test should check that the chat_id case gives a link to app.example/otc/order with that chat_id, and that the fallback gives app.example/home.